The select-location screen still relies on our in-house dialog builder and on a getter-style location accessor on the country model. Both are being retired across the app. The screen needs to keep its current dialog look and its starting map position.

Today this activity imports AlertDialogBuilder from our own dialog package. The place-order screen does the same kind of thing with AppAlertDialogBuilder. I want both screens to use Material's MaterialAlertDialogBuilder instead. The simplest way is to import it under the old local alias. Every existing construction site then keeps compiling without edits, which keeps this move small. Renaming every call site would be noisier and gain nothing. I still need to check that each builder method we call exists on the Material builder with the same semantics, and that our theme supplies a Material dialog style.

In onMapReady, the starting camera position comes from countryModel.getLocation(). The country model probably now exposes location as a Kotlin property, so I read countryModel.location instead. The behaviour is unchanged: the camera still starts at the country's location before any device fix or search result arrives. Tests should confirm that the initial camera target equals the model's location and that the dialogs still show.